The settings row view finds its child views through an unclear helper, `d_2.l`, and resolves colours through another one, `b0.d_2.a`. Its binding class is imported from a `databinding` package. Anyone reading or maintaining the view cannot tell what these helpers do without tracking them down. The view should use the standard AndroidX calls for child-view lookup and colour resolution, and import its binding from where it now lives. Behaviour must stay the same, and the code should read like the sibling discover row, which is moving the same way.

Today `SettingsItemView` inflates its layout and looks up four children in turn with `d_2.l`: the divider, the icon, the secondary icon and the title. Before each lookup it sets `missingId`, so the exception names the first missing view. `setTitleColor` passes a resource id through `b0.d_2.a` with the context. Judging by their call sites, these act like `ViewBindings.findChildViewById` and `ContextCompat.getColor`. The names hide that, and the discover item view is switching its own lookup helper to `ViewBindings` at the same time.

I'll swap each lookup for `ViewBindings.findChildViewById(this, id)` and the colour call for `ContextCompat.getColor`. The casts, the `missingId` bookkeeping and the nested null checks stay as they are, so the first missing view is still reported the same way. I'll write `ContextCompat` fully qualified at its one use, because the `x.d_2` import goes away. The `p3_2` import is untouched. `ModifyAccountInfoBinding` now comes from the `binding` package rather than `databinding`, which probably means that class moved elsewhere in the same effort. That still needs checking, so nothing else refers to the old package.

The risk is in the assumed equivalence. If `d_2.l` or `b0.d_2.a` did anything beyond a plain child lookup or colour fetch, behaviour would shift, so they need a look before I delete the imports. A test should inflate the view, confirm the binding builds when all four ids exist, confirm the exception names the first missing id, and confirm `setTitleColor` applies the resolved colour.